Our contract interfaces mark parameter nullability with home-grown annotations (NonNull2, Nullable2) that are imported from several different packages. Lint and IDE nullness checks do not understand them. The contracts should use the standard AndroidX nullness annotations, so tooling can enforce the documented nullability consistently.

Image2VideoContracts imports NonNull2 and Nullable2 from a package called `annotation`. It uses them on showTags, which takes a non-null list of tags, and on showTaskPage, whose paging bean may be null. Other contracts pull identically named annotations from `nullness` or `app.annotation`. So there are probably several copies of the same custom annotation, and the Android nullness inspections probably don't recognise any of them. The Javadoc already states the intent ("pass an empty list rather than null", "page may be null"), so only the annotations need to change. The semantics stay the same.

I'm switching to androidx.annotation.NonNull and Nullable rather than unifying on one of the custom packages. The AndroidX ones are what lint and Kotlin interop understand. The same swap has to happen across the other contract files, including comments that name the old annotation. That way, once nothing references the custom annotations, they can be deleted, but that still needs a look. No behaviour changes, so the main check is that everything compiles and lint now flags null passed to showTags.